Tapping a row in the call history to call the number back fails today, and so does any other path that asks the service to place or dial a GSM call. Each of those service calls throws an "unsupported" error. Recording an outgoing call in the history fails the same way. The call history is being brought up as a working tab, with filters, missed calls and call-back, so these paths need to work. A call-back should reach the normal outgoing-call routing, or open the phone's dialer with the number filled in. Outgoing calls should appear in the history.

Right now the GSM routes in SipService all throw UnsupportedOperationException(GSM). That covers call, callOnLine, dial and dialNumber, and also the static updateDatabase. The call-history code now lets a tapped row call its number back through the fragment's dialNumber. Whatever that ends up invoking on the service will throw, and an outgoing call can't be logged at all.

I want a single entry point for routing, so call and callOnLine both hand off to dialNumber. Nothing here uses the line argument of callOnLine. The -1 "any line" case then just leaves the choice to the routing, and I'll note that in its doc. dialNumber posts message 9 with the number on messageHandler. The outgoing-call routing probably lives in that handler's case 9, which I still need to check. Posting a message keeps the work on the handler's thread and avoids duplicating routing logic here.

dial is a different kind of action. It should not place the call. It should show the number in the system dialer: start an ACTION_DIAL intent with a tel: Uri built by Uri.fromParts from the given number, on the given activity, then finish the host activity if there is one. Passing null for host has to be allowed, so the host is checked first. This needs the android.net.Uri import.

updateDatabase writes a CallEntry for dialedNumber into the history. It fills in the current Date, a contact name from CommonUtils.getContactName, and marks it outgoing (true). Then it clears dialedNumber so the same number isn't logged twice. It uses the static instance as the context, so it depends on the service having been created. That needs the CallHistory and java.util.Date imports. There are edge cases to check: whether getContactName and the CallEntry constructor cope with a null dialedNumber, and whether instance can be null when this runs.

A test should pin down that dial starts an ACTION_DIAL intent whose data is tel:<number> and finishes a non-null host. It should also check that updateDatabase adds an outgoing entry and resets dialedNumber. Finally, dialNumber should post message 9 carrying the number.